The polymorphic serializer's descriptor builder is written against short, unclear names (such as `yo.a_2`, `g1_2.b`, `ho.Intrinsics`, `rx.functions.Function1`) instead of the real Kotlin runtime and kotlinx.serialization APIs. As a result it can't be built against the published libraries and is very hard to read or maintain. I want the builder, and the factory and serializer that go with it, to use the real library types and calls. The built descriptor must behave exactly as it does now: the same element names and order, the same serial names, and annotations still taken from the serializer.

`PolymorphicDescriptorBuilder.invoke` receives the descriptor builder and adds a "type" element, then a "value" element. Elements are added in order, so "type" sits at index 0 and "value" at index 1. It then copies the serializer's annotations onto the builder. Every call goes through names whose meaning is unclear. From the call shapes I'm fairly sure of the mapping. `yo.a_2` is `ClassSerialDescriptorBuilder`, and `yo.a_2.a(builder, name, desc)` is `element`. `g1_2.b` is the String descriptor. `yo.j_2.c` builds a descriptor whose kind is `SerialKind.CONTEXTUAL`. `baseClass.a()` is the simple name. `builder.b` is the annotations property.

I'm rewriting the calls directly against the public API rather than adding shim classes that keep the old names, because shims would keep the confusion alive. I call `element` with its full argument list: an empty annotation list and `isOptional` false. The contextual "value" descriptor gets a no-op builder lambda. Annotations are set through `setAnnotations` instead of writing the field. One trap is that the old `Intrinsics.g` took the parameter name first. `checkNotNullParameter` takes the value first and then the name, so I have to swap the arguments. Otherwise the check would test a string literal and never check the real value.

The factory and `PolymorphicSerializer` need the same treatment. That means `buildSerialDescriptor` with `PolymorphicKind.OPEN`, `withContext` for the base-class wrapper, `KClass`, `ArraysKt.asList`, and a `lazy` whose mode is probably `PUBLICATION`, given the `2` argument. One edge case to note: `getSimpleName` can return null for anonymous classes, which would put "null" into the serial name. Tests should pin down the descriptor's serial name and kind, and the element names and order. They should check that the value element's name contains the base class's simple name, that annotations passed to the constructor show up on the descriptor, and that repeated `getDescriptor` calls return the same instance.